The entry-loading code, and several view models around it, publish results and log failures through one-letter calls (`o`, `Timber.b`, `Dispatchers.c()`) whose meaning is unclear. Readers cannot tell how values reach observers or at what level errors are logged. The code should use the standard, self-explanatory LiveData posting and Timber error-logging calls, keeping behaviour the same.

In `loadingEntry` there are two paths, one when `model.isRefreshing` is set and one when it is not. Both mark `itemsManager.isLoading` false, then publish `AdapterItems` to `model.items`, the NORMAL state to `model.state`, and the entry to `model.entryData` if one exists. They do it through `o`, and the catch block logs through `Timber.b`. Neither name says whether the value is set synchronously or posted, or what log level is used. This function runs inside a coroutine that `EntryModel` launches on a background dispatcher, which I am also spelling as `Dispatchers.IO`. So the right call is `postValue`, not `setValue`, because setting from a worker thread would throw. The catch only logs, so `Timber.e` matches its intent and leaves the loading state alone.

One subtlety is that `postValue` coalesces: several posts before the main thread runs deliver only the last one. Here `items` is posted, and comments loading probably posts again right after. A `refresh = true` flag could then be swallowed, which is worth checking. The same renaming has to go through the comments loader, `saveNewComment`, `EntryModel`, `ProfileMoreModel`, `JobsModel` and the other callers. A test should check that the refresh path posts items with `refresh = true`, the NORMAL state and the entry, and that a thrown error is logged without changing state.